In the match score event list, ordinary event rows sometimes show their text in the wrong colour after scrolling. It looks like they keep the colour from a differently styled row that used the same recycled view. Ordinary rows should always show the text colour defined in their layout, whatever the row showed before.

getView in MatchScoreEventAdapter reuses convertView through a ViewHolder. The ordinary-row branch already undoes some leftover state by clearing the background with setBackgroundDrawable(null). It never resets the colour of holder.content. The other branch probably changes that colour, and since nothing sets it back, the change sticks to the recycled TextView. Every row of any type has to fully set the state it depends on. For this row type, the content colour is the missing piece.

I'll save the content TextView's getTextColors() in the holder when the view is first inflated, before any branch can change it. The ordinary branch then restores it with setTextColor. I prefer this to hard-coding a colour resource: it keeps the full ColorStateList, including pressed and disabled states, and it stays correct if the layout's colour changes later. To test it, I'd mix both row types in one list, scroll until views get reused, and check that ordinary rows show the layout colour every time.